Bench player names that come with leading or trailing spaces are shortened wrongly. A leading space makes the name look like it has a first name to abbreviate, which produces an odd result, and a trailing space has a similar effect on single names. Names should be cleaned of surrounding whitespace so the "J. Michael Smith" shortening is applied consistently.

Right now, when binding a bench row, the adapter strips newlines from getPlayer_name(), checks whether the result contains a space, and if so splits on the first space and keeps only the first character of the leading part plus ". ". A name like " Smith" contains a space, so the split gives an empty first part, and substring(0, 1) on an empty string throws. "Smith " is also treated as having a first name, giving "S. " and an empty remainder. The cause is that padding around the name counts as a word separator.

Trimming after the newline removal fixes both cases before the contains check and keeps the rest of the logic as it is. I'm updating the comment to match. Names that are only whitespace become empty and skip the split branch. Double spaces inside a name are still an issue, but they are out of scope. A test should check that " John Smith" and "John Smith " both give "J. Smith", and that " Smith" stays "Smith".